In LineChartView's drawing code, some local variable names say something different from what the variables hold. In the y-axis label loop, the variable that sets where each label is drawn horizontally is called nowLineWidth. In the data loop, the variables that hold the first data point and the first low-pressure value are called highValue and lowHighValue. These names mislead anyone reading or changing the chart code. Rename them to match what they hold, and keep the rendering exactly as it is.

In the y-axis label loop, nowLineWidth starts at 80. That is the x position for type 4 labels. For every other type it is set to endLineX - 5, and then it goes as the x argument to canvas.drawText. It is never a width, so xPosValue, next to the existing yPosValue, describes it correctly.

In the data loop, highValue is set once, from dataArr.get(0) when i == 0. After that, each yValue is compared to it to record lowestIndex, and the comment calls this "last index below the first value". The variable is not a high value. It is the first value, so firstValue fits. lowHighValue works the same way for type 3: it takes lowXueyaArr.get(0) and feeds lowXueyaLowestIndex, so it becomes lowFirstValue. I keep it an int, because lowXueyaArr.get(i) is assigned to it directly.

This is only a rename. Every comparison, assignment and drawText call stays the same, including the strict greater-than checks and the i == 0 guards. Because these are locals inside onDraw-style blocks, no other file can reference them. Before writing the new names, I still need to check that the method has no xPosValue, firstValue or lowFirstValue declared in an enclosing scope, since that would clash or shadow. Behaviour should not change, so a rendering or snapshot test that already covers types 3 and 4 is enough to confirm the labels and the lowest/highest indices come out the same.